On the serviced-records list, returning from a record's detail screen leaves the list stale, so a rating the user just submitted does not appear. The list also orders records wrongly: times in the afternoon and the morning get mixed up. Both should be fixed.

Two separate faults in ServicedRecordListActivity. The first is that the list data loads once, so when the user rates a record on the detail screen and comes back, nothing reloads and the rating stays hidden. Overriding onRestart to call initData again handles this. onRestart runs only when the activity comes back from stopped, not on first launch, so the first open does not load twice. onResume would fire on first creation as well. I should probably check that initData replaces the list contents instead of appending to them.

The second fault is in the comparator. It creates a new SimpleDateFormat for each comparison with "yyyy-MM-dd hh:mm:ss". "hh" is a 12-hour field with no AM/PM marker, so "13:00:00" and "01:00:00" parse to the same instant and the sort cannot tell them apart. Changing it to "HH" reads a 24-hour clock. The null guard and the rhs-first descending order stay as they are, and the comment describing the bug goes. A test should check that a record at 13:00 sorts ahead of one at 01:00 on the same day, and that a rating shows up after coming back.